The public invite list breaks in two ways after a user has been browsing for a while. First, a location choice leaves stale narrower filters behind. Picking a new province keeps the old city and district, and picking a new district keeps the business area chosen under the previous one. The feed is then filtered by a place that no longer matches what the user selected. Second, recycled rows keep text and images from an earlier invite when the new invite has no name, time, distance, theme, avatar or cover image. The list should show only the current selection and the current invite's own data.

When a province is picked in the location popup, the handler sets `p_id` and `selectedProvince` but does not touch `c_id` or `d_id`. Those keep whatever the user picked under the previous province. The business-area filter `biz_id` is never cleared when the region changes either. `updateLocationText` runs whenever the position label is refreshed and puts the range bar back to its label, yet `biz_id` stays set. So if you pick 朝阳区, narrow to 三里屯 from the range menu, then switch to 东城区, the request probably still carries the 三里屯 id. That would filter out invites like 啤酒烧烤局 that should appear. I clear `c_id` and `d_id` in the province branch, just as `p_id` is set. I also reset `biz_id` to "0" inside `updateLocationText`. That is the one place the range bar goes back to its default label, so the filter value and what the user sees stay in step. Clearing it in each district, city and province handler separately would be easy to miss in one of them.

The adapter's `getView` has a second, separate bug. Each field is written only when the invite has a value: avatar, user name, start time, distance, theme and cover image. With view recycling, a row that last showed 周五小酌's host keeps that name when reused for an invite whose `user_name` is empty. The fix is an else branch for each field. Text fields get an empty string. The two images get their default drawables, `ic_user_def` and `ic_invite_list_def`. Setting the drawable alone is not enough. An earlier `ImageLoaderHelper.display` call may still be in flight for that view, so it could land later and overwrite the placeholder. I therefore call `ImageLoader.getInstance().cancelDisplayTask` on the view first, which needs the Universal Image Loader import.

Pay type and the follow or join controls already seem to set state on every branch, so I leave them as they are. The distance branch only gets an else for the empty case. The metres versus kilometres formatting stays the same.

For tests, one should drive the real popups: pick a district, wait for `bizs` to load, pick the first business area after 全部, confirm the list narrows, then pick another district. Then assert that 啤酒烧烤局 comes back. A second test should take a row already bound to a named invite, blank the `user_name` of another invite in the adapter's data, rebind the row through `getView`, and assert that the name text is empty.